Several composables compare the device orientation against bare integers and load their icons through raw numeric drawable IDs. The verified badge in `UserProfileHeader` and the app icon in `ScrollToTopButton` use hard-coded resource numbers. Those numbers can point at the wrong drawable, or at nothing, once the resource table is regenerated. The bare orientation numbers also hide which orientation each branch is meant for. The landscape padding in `PagedContentList`, the verified badge and the scroll-to-top icon should look exactly as they do today. They should also keep working reliably when resources change and be easy to read.

In `PagedContentList`, the padding branch checks `orientation == 2`, and a comment explains that 2 means landscape. That branch takes padding from the `z.c_2.e` insets, and the list modifier adds 24 on the start side under the same `orientation == 2` test. The branch also opens with a bare expression, `z.p0_2.u`, whose value is never used. `UserProfileHeader` loads the verified icon through `M4.b_2.O(2131230922, ...)`, and `ScrollToTopButton` loads its icon through `M4.b_2.O(2131230932, ...)`. The content descriptions "User is verified" and "RedView icon" tell me which drawables these are: `ic_verified` and `ic_app_icon`.

Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A literal ID silently breaks when that happens, while `se.lorlenix.redview.R.drawable.*` always follows the build. For orientation I'll use `Configuration.ORIENTATION_LANDSCAPE`. It holds the same value, so the behaviour is unchanged and the explanatory comment shrinks to a plain statement. I'm dropping the stray `z.p0_2.u`, because it only evaluates and throws away a value. I still need to check that reading it has no side effect I would lose. I also need to confirm that `Configuration` is imported in this file.

The same cleanup applies in `ProfileComposables`, where the bottom content padding is 130 when `orientation == 1` and 80 otherwise. It should compare against `Configuration.ORIENTATION_PORTRAIT` instead. Orientations other than landscape, including undefined, still take the non-landscape path in `PagedContentList`, and anything other than portrait still gets 80 in the grid. A test should check four things. In landscape, the list gets the inset padding plus 24 on the start side. In portrait, the start offset is 0. The verified badge and the scroll-to-top icon resolve to their intended drawables. Portrait and landscape give 130 and 80 bottom padding in the staggered grid.